The collections screen ("marks") is only checked for the headlines tab. It loads a second page on scroll and drops back to the first page on resume, but nothing checks that the other four kinds of collected items do the same. Cover all five kinds.

The test today seeds ten headline collections of type "1" and opens MarkActivity. It scrolls the headlines list to the end, waits for nine rows, then does pause and resume and waits for eight again, with the first title coming from record "204". The other kinds of collection have no seeded data and no assertions. So a regression in paging or resume-refresh for those tabs would go unnoticed.

I will seed eight ids, 11 through 18, for each of types "3", "4", "2" and "6". The existing "1" ids are still there but fill a different list, so I should check that the count math works out. Then I loop over tabs 0 through 3 through Me.list. For each tab I call settle, scrollToEnd, wait for nine rows, pause and resume, and wait for eight. Which type each tab index maps to probably needs a look. The test should pin down the second-page load and the reset to one page on resume for every tab, not the exact item contents.